The login error mapping calls the shared `foldWith` helper with labels like `networkError`, `serverError`, `parameter` and `generic`. Other use cases use different labels for the same branches. Callers need one consistent set of argument names so every error mapping reads the same way and it is clear which failure category each branch handles.

In `LogInUseCase`, the `foldWith` call passes `networkError` to produce `AuthStatus.NoInternet` and `serverError` to produce `Unauthorized`. It passes `response` to call `toLogInResult`, `parameter` to build `AuthStatus::WalletLocked`, and `generic` as the fallback that produces `GenericError`. The other use cases name the same slots in their own ways, such as `onOffline`, `onTimeout` and `onFailure`. I want to name the arguments after the category each one handles: `onNoInternet`, `onUnauthorized`, `onResponse`, `onWalletLocked` and `onOther`. That makes every call site read the same way. The only change here is the names; the lambdas stay as they are.

Because the arguments are named, their order in this file does not matter. I should still keep the helper's parameter order stable, because the P2P authorize use case passes its leading branches by position. I still need to check that `AuthStatus.WalletLocked` accepts the value the `onWalletLocked` branch supplies. That value is probably a nullable `Instant`, since the reset-pin mapper now takes `Instant?`. A test should check that each error kind maps to the same `AuthStatus` as it does today.